The year action item view model holds its progress message in an `n3.f_2<String>`, a type whose name says nothing about what it is. The other data-binding fields beside it already use the standard androidx observables. The message should be a plain observable string field too, so the view model is readable and consistent with its neighbours and the layout keeps binding to it as before.

In `YearActionItemViewModel`, `progress`, `maxProgress` and `showProgress` are `ObservableInt` and `ObservableBoolean` from androidx databinding. Only `message` uses `n3.f_2<String>`, built with an empty string. That name is unclear. It is probably a string observable that a layout binds to, since it is created and used the same way. The same type shows up across many view models and item models, such as the splash, holiday, notification, loading dialog and birthday ones, and all of them are moving to `ObservableField<String>`. So I'll do the same here and add the `ObservableField` import, instead of wrapping or keeping the odd type.

The field keeps its name and its empty-string start, so the bindings and any code calling `message.set` or `get` should still compile. I still need to check that nothing depends on behaviour specific to `n3.f_2`, and that the binding adapters accept `ObservableField`. A quick test should confirm that `message` starts as "" and that setting it notifies the observers the layout relies on.